The article-list code calls null-check and equality helpers from an `intrinsics.Intrinsics` class, using opaque single-letter names (`g`, `b`). That is hard to read and ties the code to a non-standard helper. It should use the standard Kotlin runtime intrinsics so the checks are obvious and consistent across files.

Right now `ArticleDisplayItem` imports `intrinsics.Intrinsics`. Its constructor calls `Intrinsics.g` on `type` and `data`, which is a parameter null check with the parameter name. Its `equals` compares `data` with `Intrinsics.b`, which acts as a null-tolerant equality. The names say nothing, and the same pattern repeats in the grid and single-item components and in `VerticalGridKt`. The Kotlin runtime already provides `kotlin.jvm.internal.Intrinsics`. Its `checkNotNullParameter` and `areEqual` do exactly these two jobs. I'd rather switch to those than wrap the odd helper in better-named methods, because a wrapper would leave two parallel utilities in place.

The switch has to happen in every file that imports the old class, not just this one. The sibling components and `verticalGrid` change the same way. Other users of `intrinsics.Intrinsics` probably exist and need a search. After that, the old class can probably be dropped. Tests should confirm three things: constructing with a null `type` or `data` still throws and names the parameter, `equals` still treats items with equal lists and the same type as equal, and null `data` comparisons behave as before.